Two problems on the wine club product list. Its search is not marked as a club search, so it can return ordinary store products. And leaving it strips every other screen's listeners from the shared search, login and error notifications, so those screens stop getting results or errors. The list should show club products only and leave other screens' listeners in place.

Right now the activity builds its ProductSearchModel with an empty category id and nothing that marks the request as a club search, so the backend probably treats it like a normal store search. The fix is to flag the model as a club search before the first request goes out. WineClubSubscribedActivity sends its club search the same way and needs the same flag.

The teardown is the bigger problem. deleteObservers calls deleteObservers() on ProductSearchObserver, LoginObserver and ErrorObserver, which wipes every registered screen, not just this one. Only RatingGivenObserver already removes just this activity. Any screen still alive underneath, such as a search results screen, would silently stop receiving replies. I'll switch the other three to deleteObserver(this) and fix the doc comment to match. A test should open another observer-registered screen, leave the club list, and check that the other screen still gets search and error notifications.